The database helper's method that saves a day's first test-result row is named as if it silently ignores conflicting inserts. Every test screen only calls it after confirming no row exists for today, so the name misleads readers. It should be renamed to describe what callers use it for.

In this gyroscope screen, the save logic first checks whether a row for the current date exists. If `check` is false, it calls `dbHelp.insertOrIgnore` with the date, every per-test result, the group scores and the totals. Other activities follow the same pattern. Their comments say this path runs only when no row exists for today and creates the day's first record. The "OrIgnore" part suggests conflict-swallowing behaviour that these callers neither rely on nor expect. I still need to check whether the helper's body really uses an ignore-on-conflict insert, so the new name does not hide a silent no-op.

I am renaming it to `insertTestRecord` and keeping the argument list and order unchanged. That makes this a pure rename. The helper definition and every caller have to move together, including the headphone, Wi-Fi, vibration, speaker, cellular, accelerometer, flashlight, fingerprint, hardware-button and rotation activities, or the build breaks. A test should confirm that a day's first save creates exactly one row and that later saves on the same day go through the update path.